The coroutine state machines and lambda bodies return the unit value through `ya.n_2.a`, an opaque reference that stays unexplained. That includes the state machine continuation, the block continuation, the continuation task and the many Compose-style lambdas. Anyone reading a branch has to know or guess that this is the unit value before they can tell what the branch returns. I want these code paths to return Kotlin's standard `Unit` directly. The returned value must stay the same everywhere, so behaviour does not change and the intent of each return is obvious.

In `StateMachineContinuation`, every completed branch of the `when` returns `ya.n_2.a`. That covers the label-1 resume in the first case, the tail returns of cases 2 through 5 and the final case, and the label-2 resume inside case 6. The outcome variable in case 6 and the outcome set on the label-1 path in the first case both start from that value. `h` also passes it into `u` as the first result for the freshly created continuation. Non-unit exits are left alone. Suspension still returns `db.a_2.COROUTINE_SUSPENDED`, and the misuse path still reports "call to 'resume' before 'invoke' with coroutine" and returns null.

The problem is readability. The code everywhere treats `ya.n_2.a` as the unit value, since it is what a finished coroutine body hands back. Spelling it `Unit` makes each return say what it means. I could add a local alias or keep the indirection with a comment, but that keeps an unclear name in the source. Using the language's own `Unit` is the plain choice, and it also works with Kotlin's own `Result`-based `invokeSuspend` override.

The edge I care about is identity. Callers may compare these results with `===` or read them as "done". One example is the check of `block.h(scope, this)` against `COROUTINE_SUSPENDED`. Whether `ya.n_2.a` really is `kotlin.Unit` or a separate singleton still needs a look. If it is a separate object, any caller that tests for it by reference would break, so I'll search for remaining uses of `ya.n_2` before finishing. The same replacement has to go into `BlockContinuation`, `ContinuationTask` and the Java lambda classes such as `ScreenLambda`, `PaymentScreen` and `CopyTextAction`. In Java the spelling is `kotlin.Unit.INSTANCE`. Other files probably use the same reference too.

A test should drive `h` on a state machine through direct completion and check that the result is `Unit`. It should also check that a suspending block still yields `COROUTINE_SUSPENDED`. For the second state machine case, it should confirm that `running` is reset to false once the body completes. One lambda invocation should also return `kotlin.Unit.INSTANCE` by identity.